UserInfoController still reaches the server through its own per-call methods on BackendManager, while the other cloud controllers now go through the backend client's grouped services. This leaves two ways to talk to the server. User-info calls should use the same grouped client as the rest, so the old per-call methods can be retired. Caching and success behaviour must stay as they are.

Today every method in UserInfoController wraps a dedicated BackendManager method in rxSingle: getMyUserInfo, getUserInfoId, updateLastFennoRiaSeenAt and updateLastProfileVisitsSeenAt. The newer controllers (BannedController, MatchController, ConversationController, BlockController, FennoRiaController) instead call backendManager.backend() and pick a sub-service such as userInfo, match or ban. They also expose backendManager as a plain val instead of a private one. I'll align this controller with them. Each call maps to its counterpart on backend().userInfo: myUserInfo(), userInfoIdByUserId(userId), updateLastLikedSeenSeenAt() and updateLastProfileVisitSeenAt().

The FennoRia update maps to a method with a "liked seen" name that is unclear to me. I'll keep the public method name updateLastFennoRiaSeenAt so existing callers don't change. The caching overload keeps its logic. It returns the cached userInfoId unless reload is set or nothing is cached. Otherwise it fetches and writes back only in doAfterSuccess, so a failed lookup still leaves the cache alone. The non-caching getUserInfoId still bypasses the cache. After this, the old BackendManager methods probably have no callers left and can be removed, but that needs a check across the project. A test should pin down three things: a cached id is returned without a network call, reload forces a fetch, and a failed fetch does not overwrite the stored id.